In the app list screens, apps whose downloads were deleted keep showing stale state, because the list never takes the deleted entries in. Also, a tab the pager shows before its fragment is created never loads data, or can fail. Both are wanted fixed.

The `updateListView` loop walks `boutiques` with an enhanced for and assigns `rb = delete` when an entry's app id matches one in `DownloadActivity.deleteApp`. That only rebinds the loop variable, so the list itself never changes. I'll walk the list by index and call `boutiques.set(i, delete)` instead. Setting an element during an index loop is fine because the size doesn't change. The same pattern sits in `RecommendedPlay` and `RecommendChildChoiseFragment`, so those get the same fix.

Separately, `setUserVisibleHint` can run before the fragment has its `http` helper. At that point `loadData` probably can't run, or it crashes. I'll add `http != null` to the guard, and have `BaseFragment` re-invoke `setUserVisibleHint(getUserVisibleHint())` once setup finishes, so a page that was already visible loads then. `isFirst` should still stop reloads. Tests should check that matching entries are replaced in the list, and that an early-visible page loads exactly once.